When one of the option checkboxes on the match settings screen (default, advice, cheer, other) is checked from code, it does not stay checked, and the single-choice behaviour between the options becomes unreliable. Checking a box in code should leave exactly that box selected, the same as if the user had tapped it, so the saved choice matches what the screen shows.

Each of the four checkboxes has an onCheckedChanged listener that, when isChecked is true, calls performClick() on the same box. The comment says the aim is to run the exclusive-selection path a tap would. But on a CompoundButton, performClick() toggles the checked state before it reaches the click listener. So the box that just became checked is flipped straight back to unchecked. That does not fire the listener again, because CompoundButton skips its listeners while it is already broadcasting a change, and only then does onClick run. The box ends up unchecked. Probably a real tap is affected the same way, because the tap's own toggle fires this listener too.

What I actually want from the listener is the selection logic, not a synthetic click. The activity already implements OnClickListener and is registered on each box, so calling onClick(box) directly runs that logic with no extra toggle. I'll also correct the comment so it names onClick instead of performClick. On a tap, onClick now probably runs twice: once from the checked-change listener and once from the normal click dispatch. I still need to confirm that onClick is idempotent and does not, for example, uncheck the box it was handed. A test should check a box with setChecked(true) and assert that it stays checked while the other three are unchecked. It should also tap each box and assert the same result.